When the server answers an image request with bytes that are not a decodable image, the download handler breaks: it tries to re-encode a missing bitmap and can wipe the cached file. Undecodable responses should leave the existing file and the displayed image untouched.

In onSuccess, the handler calls BitmapFactory.decodeByteArray on the response bytes and then opens a FileOutputStream on the target file before calling bitmap.compress as JPEG at quality 90. decodeByteArray returns null when the bytes are not an image, such as an error page or an empty body. Opening the stream truncates the file first, so a bad response both throws a NullPointerException on compress and leaves an emptied file behind. Whatever happens to the imageView afterward is also built on that broken state.

The fix is to check for a null bitmap right after decoding and return before the stream is ever opened. Catching the exception inside the try would be too late, because the file is already truncated by then. The comment should say that opening the stream replaces the file, and that this is why the check comes first. A test should feed non-image bytes, such as an empty array or some text, and confirm that the file's earlier content and the imageView both stay unchanged.